PollFragment, like several other fragments and helpers across the project, assigns a value to a local variable and immediately returns it. That adds noise and trips the "redundant local variable" inspection. These spots should return the expression directly. Behaviour must not change.

In PollFragment, newInstance() builds a PollFragment into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_cue_poll into fragmentView and returns that. Neither variable is read anywhere else, is annotated, or serves as a debugging aid, so they only pad the methods. Returning the constructor call and the inflate call directly keeps the same evaluation order and result. The @Nullable/@NonNull annotations and the inflate arguments (container, attachToRoot false) stay as they are.

The same pattern exists in other classes, including BaseSearchListFragment, NowPlayingEpisodeFragment, AdsVideoFragment, PlaybackFragment's wrapButtonDrawable, RecordingActivity's time formatting and MessageFragment's width calculation. I'm inlining those together so the cleanup is consistent. Existing comments above those returns stay, since they still describe the expressions. This is a pure refactor, so no new test is needed. Compilation plus the existing tests are enough to confirm nothing moved.